The avatar loading in the users adapter refers to Glide and Retrofit types and methods through short, unclear names such as `e_2`, `a_2`, `c_2` and single-letter calls like `a()`, `b()` and `d()`. These do not match the public APIs the project depends on, so the class does not line up with the real libraries and is very hard to read or maintain. It should use the libraries' published class and method names. Avatars must load exactly as they do now: the same placeholder, the same Base64 decoding, and the same failure, cleanup and cancel behaviour.

Today `loadProfilePic` builds a Glide request. It plugs in the custom `AvatarLoader`, loads the `CharityGroupUser`, sets `R.drawable.avatar` as the placeholder and targets the `RoundImageView`. Every step of that chain after the first is an unclear call named `a`. `AvatarLoader` extends a base URL loader type and overrides two methods, also with unclear names. One returns the fetcher from `fetchStream`, and the other returns `cacheKey` as the URL. The anonymous fetcher does four things. It throws when `avatarSource.getCharityGroupUsers` returns null for the username. It decodes the profile picture from the fetched user body with `Base64.NO_WRAP` and serves the bytes from a `ByteArrayInputStream`. It closes that stream on cleanup only if one exists. Its id is the username.

The problem is naming, not logic. Because the names don't match the real Glide and Retrofit API, I can't check the overrides against the library contracts, and nobody can follow the code. I want a one-to-one mapping to the real names. That means `Glide.with`, `using`, `load`, `placeholder` and `into` for the request, and `BaseGlideUrlLoader` with `getResourceFetcher` and `getUrl`. The fetcher becomes a `DataFetcher` with `loadData`, `cleanup`, `getId` and `cancel`. The priority type is `Priority`, and the field is a `retrofit2.Call` driven through `execute().body()` and `cancel()`. I could also rework the loader into a different loading style the library offers, but that would change behaviour and widen the change. A straight rename keeps every code path the same.

The edge cases stay as they are. A null result from `getCharityGroupUsers` still fails the load with an exception. `cleanup` still skips closing when `loadStream` never produced a stream. `cancel` still guards against a null `fetcher`. One thing needs a look: where `fetcher` actually gets assigned. `loadStream` calls `execute()` on it without a null check, and I don't want the rename to hide that question. The anonymous class stays a raw `DataFetcher` while `fetchStream` declares `DataFetcher<InputStream>`, so I keep those types consistent with what the base loader expects.

This can't be done in this file alone. `ApiClient` needs the same treatment for `Retrofit.Builder`, `Response`, `Subscription` and the RxJava and Jackson factories. So do `GlideImageView` with `DrawableRequestBuilder` and `placeholder`, the `Transformer` interface with `rx.Observable.Transformer` and `observeOn` on the main thread, and the JWT classes with the nimbusds types and `StringUtils.join`. Otherwise the build mixes names. Other callers probably need the same sweep too.

The first check is that the project compiles, with every `@Override` resolving against the real library signatures. A test should then pin down the loader's behaviour:
- `getId` returns the username.
- `getUrl` returns the cache key.
- A null `getCharityGroupUsers` result makes `loadData` throw.
- A valid NO_WRAP Base64 picture decodes to the expected bytes.
- `cleanup` with no stream and `cancel` with a null call both do nothing.
- The request still shows the avatar placeholder.